Several consumer classes in the effect code, including EffectActionConsumer, still use meaningless local names such as i, z, obj2 and f2. That makes the switch dispatch and the config-lock section hard to read and review. The names should describe what each value is, and behaviour must not change.

In EffectActionConsumer.accept, the kind field is copied into a local called i, and the switch runs on that local. Case 13 takes EffectRegistry.configLock into obj2 and synchronizes on it, and under that lock it checks refCount before it decrements. Nothing is broken here. The names simply hide intent, and the comment about refCount never going below 0 depends on the reader seeing that obj2 is the config lock. I will rename i to action and obj2 to lock. I will do the same kind of renaming in the sibling consumers so they read alike: enable in VibrancyConsumer, night and scene in EffectEnvConsumer, strokeWidth in EffectFloatConsumer, and action in EffectCommandConsumer.

I am not reshaping anything else. I am not dropping the local and switching on this.kind directly, and I am not inlining the lock reference. Both would be small structural edits that are harder to confirm as behaviour-neutral. The synchronized block must still lock the same EffectRegistry.configLock object. The renamed locals must not clash with other names already in those methods, so I still need to check each method body. Existing tests of dispatch per kind and of refCount at its lower bound should pass unchanged, and the main check is that everything compiles.